The composable screens that fetch a view model from the current store owner refer to lifecycle types by opaque short names: the owner is typed as g0_2, and the check for owners that supply default creation extras uses androidx.lifecycle.k. Nobody reading these screens can tell what contract is involved, and the comments end up describing "owners that are an androidx.lifecycle.k". The view-model lookup should refer to the real lifecycle types, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, consistently across every screen. Runtime behaviour must stay exactly as it is.

Each of these composables follows the same pattern. It reads the local store owner through r3.a_2.a and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is an androidx.lifecycle.k, otherwise q3.a_2.b. Finally it calls p6_2.b with the view model class, the owner and the extras. In this file that happens twice, once for BookInfoViewModel in the BusinessContent path and once in the second composable, which casts straight to BookInfoViewModel.

The trouble is only the naming. The error message itself says ViewModelStoreOwner, but the variable is typed g0_2. The interface that carries getDefaultViewModelCreationExtras is the default-factory provider contract, yet it appears as k. I want the declarations to say ViewModelStoreOwner, and the instanceof checks and casts to say HasDefaultViewModelProviderFactory.

I could add a small helper that wraps the owner lookup and the choice of extras, since the code is duplicated everywhere. That would change structure across many files, though, and make this harder to review. Swapping the types in place keeps every branch identical, so all it takes to check it is reading the type names. I am keeping the variable names, odd ones like g0_2VarCurrent included, so the change stays narrow. The comment that still mentions androidx.lifecycle.k is now out of date and I should probably reword it at the same time.

One edge case matters. HasDefaultViewModelProviderFactory must be the exact type that k stood for, otherwise the instanceof check would start choosing different extras for some owners. p6_2.b and r3.a_2.a also have to accept and return ViewModelStoreOwner where they used g0_2, so their signatures need a look. The same substitution has to land in every screen that copies this pattern: BusinessDialogScreen, the other BusinessScreenKt variants, TallyCategoryScreenKt, BillComposables and any others. That includes the import of androidx.lifecycle.ViewModelStoreOwner in place of g0_2. Any file left holding g0_2 after its import is gone would fail to compile.

A test should pin down the behaviour that must not move. Composing without an owner still throws the same IllegalStateException message. An owner that implements HasDefaultViewModelProviderFactory has its default creation extras passed to p6_2.b. A plain ViewModelStoreOwner gets q3.a_2.b. The resolved view model is still the expected class, BookInfoViewModel in this file.